With several city weather pages open, each page's save overwrites the shared weather cache using the city list it read earlier. Cities that other pages saved in the meantime are lost. A page that has left its activity can also crash when a late result tries to display. Saving should keep every city, and detached pages should do nothing.

Today storeWeatherData works from mGatherList, which this fragment loaded from the "sp_file_weather_cache"/"sp_key_weather_cache" entry at some earlier point. It then overwrites slot 0 when cid is 0, or otherwise updates or appends, and writes the whole list back. If another page has stored a city since that read, this write drops it. The cheapest fix is to re-read the list through JsonUtils.getJsonData at the start of storeWeatherData, so the merge happens against the current stored state. Coordinating the pages through a shared in-memory owner would be a bigger change. The slot 0 rule stays as it is. If the cache is empty, the re-read may probably return null, and the rest of the method needs a look to make sure it handles that.

displayWeather already returns when wGather is null. It should also return when getActivity() is null, because a network callback can finish after the page is detached. A test should have two fragments store different cities one after the other and check that both remain. It should also deliver data to a detached fragment and check that nothing throws.